The live-state pusher hardcodes the authority string and method name of the app's live-state provider. The manual-axis bridge also hardcodes its own copy of the authority, and the two copies do not match. Whenever the provider's authority or method names change, the module side drifts and pushes quietly stop arriving. I want the pusher to address the provider through the provider's own definitions so the two sides cannot drift apart. I also want it to work cleanly under the new Robolectric live-state tests, which drive HookPerfMonitor and AxisMediaControl through their singleton instances.

Right now LiveStatePusher declares AUTHORITY and METHOD_PUBLISH as literal strings ("io.github.exampleuser.chidao.live-state" and "publish_live"). ManualAxisBridge has its own literal authority, "io.github.example.chidao.live-state", which is already different. That mismatch is the problem: at least one module is calling into a provider that doesn't exist under that name. The provider class, LiveStateProvider, is the source of truth. So I'll import it and make AUTHORITY and METHOD_PUBLISH alias LiveStateProvider.AUTHORITY and LiveStateProvider.METHOD_PUBLISH. I'm keeping the private consts as aliases rather than inlining the references, so the call sites stay untouched. This only works if those members are compile-time constants on the provider, which I should confirm. ManualAxisBridge gets the same treatment for its lookup method.

The other edits are access-path fixes. The code currently calls HookPerfMonitor.enabledFlag, HookPerfMonitor.recordSample and AxisMediaControl.register directly. The new test and ModuleStatics.reset reach these through .INSTANCE, and I'm switching the pusher to the same form. The perf timing logic stays as it is: a start value of 0 still means timing is off, and the sample is recorded in the finally block so failed calls are measured too. The start path still falls back to the caller's context when applicationContext is null, and it still registers AxisMediaControl before posting tick and heartbeat.

For tests, the new LiveStateTest resets state through ModuleStatics. That reset nulls out started and lastContext and clears the pusher's string fields (lastSignature, lastCoverTag, curTitle, curArtist, curPkg), so those field names must stay stable. A test should check two things. First, a publish reaches the provider under LiveStateProvider's authority. Second, commands broadcast on AxisMediaControl.ACTION drive the registered session once it has been registered through the instance.